The payment model classes, ComplaintDetails among them, mark their backend-reply fields with Gson's @Expose, which ties these models to Gson. We want these fields marked with a marker of our own that says they hold columns of the backend reply, readable at runtime, so the model layer no longer depends on Gson for this.

ComplaintDetails has fourteen public String fields, text1 through text14, each starting as an empty string. Each carries com.google.gson.annotations.Expose. The dateFormat and date fields carry no annotation. Other models in app.payment follow the same pattern: ComplaintRecord, DateRecord, DropdownField, NoteRecord, CounterEntry, QuadField, TaggedPair and TaggedValue. The Gson annotation is the only thing that marks which fields map to reply columns. I want a project-owned annotation with RUNTIME retention and a FIELD target, so reflection can still find these fields. Keeping @Expose and adding a second marker would leave the Gson dependency in place and make the intent harder to read.

In this class the change only swaps the import and the annotation on each of the fourteen fields. Defaults stay as they are, and dateFormat and date stay unannotated. Whatever code currently reads the fields, probably a Gson builder using excludeFieldsWithoutExposeAnnotation or a reflective mapper, will need to switch to the new annotation. That code still needs a look. A test should check that exactly text1 through text14 report the new annotation at runtime and that date and dateFormat do not.